Tapping the rate-it button in the app's own rating prompt crashes the app on a device with no store app, because nothing can open the market link. It should fall back to opening the store's web page in a browser, as the other review prompt already does.

Today the proceed_action listener in AppRate calls context.startActivity with a market://details intent built from the package name. When no activity can handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The other review dialog exercised in MainActivityTest already falls back to the https Play Store details page. I'll wrap the market launch in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the web page built from the same package name. I'll keep the existing steps after the launch in place, the dontshowagain write and the dismissal, so they run on either path.

For the test, I don't want to copy the Robolectric setup that MainActivityTest uses. That setup turns on checkActivities and registers a browser ResolveInfo for only the web URL. I'll move it into a public static helper in MainActivityTest that returns the web intent, so both tests share it. The new AppRateTest case opens the prompt after 4 launches and clicks proceed. It then checks that the dialog is closed and that the next started activity's data equals the web URI, not the market link.